RecommendUserFragment can only be built through a constructor that takes its type and index. When Android recreates the fragment, for example after process death or a configuration change, it has no no-arg constructor to call, or it loses those values. The fragment should survive recreation and keep its type and index.

Today RecommendUserFragment has only the constructor taking type and index, and it stores them in fields. The framework rebuilds fragments reflectively through a public no-arg constructor. Without one, restoration probably fails, and any values held only in fields are gone after recreation. The index matters because requests send index + 1 as the "type". I'm applying the same fix to GuidePageFragment and the PersonalPage fragments.

I'll add an empty public constructor. I'll keep the two-argument constructor so callers don't have to change, but have it also put "type" and "index" into an arguments Bundle. initViewsAndEvents then reads them back when getArguments() is non-null, before the adapter is built. A newInstance factory would be more idiomatic, but it would mean touching every call site. A test should recreate the fragment and check that type and index still drive the request.